When the storage permission request is interrupted, the system returns an empty result array. The permission screen then treats this as full approval and carries on as if storage access was granted. An empty result should count as not granted, and the user should be told to finish granting.

In onRequestPermissionsResult for request code 0, PermissionActivity counts the PERMISSION_GRANTED entries in grantResults. It calls checkedStoragePermission only when that count equals grantResults.length, and otherwise shows the "请完成授权" toast. The platform can deliver an empty grantResults when the request is interrupted. In that case the count is 0 and the length is 0, so the equality holds and the activity proceeds as though everything were granted. The comment above the check describes the equality rule but hides this gap.

The fix is to also require grantResults.length > 0 before the equality, and to reword the comment to match. I could loop over the results and bail on the first denial, but that still needs a separate empty check, so keeping the counter plus a length guard is the smallest change. StorageFragment uses the same counting test and needs the same guard. A test should confirm three cases: an empty array shows the toast and skips checkedStoragePermission, all-granted proceeds, and a single denial shows the toast.